The like-list screen and its sibling list screens refer to the quick-adapter library through unclear names such as b_2, a_2, f_() and e(). Nobody can tell what they mean, and they do not match the library's published API. The screens should use the library's real, readable types and methods. Load-more and row taps must behave exactly as they do now, so the code builds against the library and stays easy to maintain.

Today this activity holds a load-more listener typed as b_2.a_2 whose f_() callback asks UserApi.getLikeList for the next page with "1", ++page and pageSize. Its item listener subclasses com.chad.library.a.a.c.a_2 and overrides e(adapter, view, position). That override opens PersonInfoActivity with the tapped row's accountNo, read through ((LikeListAdapter) adapter).e(). None of these names says what it is. I map them to the library's named API: BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, getData() for the list, and SimpleClickListener as the field type. This screen used the a_2 variant, not the b_2 variant the other list screens use. So I keep it on the child-click listener, OnItemChildClickListener with onSimpleItemChildClick, rather than making it match the plain item-click ones. Switching it would probably change which taps open the profile.

The same rename runs through the collect, fee and service list screens and the home fragment. The home fragment also has k() and a(...) on the adapter, which become openLoadAnimation and setOnLoadMoreListener. RefreshLayout's setupAdapter becomes setAdapter, so that class and any other callers still need a look. A test should pin two things. Tapping the relevant view in row N starts PersonInfoActivity with that row's accountNo under "accountNo". Load-more requests page+1 with the same arguments as before.